The web screen's Java page client, which shows and hides the progress bar and reports WebView HTTP errors, reaches into WebActivity's Kotlin property delegates and indexed property metadata instead of using the activity's normal accessors. That ties the client to how WebActivity stores its properties, so it breaks whenever the activity is reshaped. I want the client to read the progress bar, order id and goods id through WebActivity's ordinary public API, with no change in behaviour.

Right now onPageStarted and onPageFinished get the progress bar by calling progressBar.getValue() on WebActivity's delegate. The error report in onPageFinished reads orderId and goodsId by calling getValue(webActivity, properties[2]) and properties[3] from WebActivity.PROPERTIES, then casts the result to String. That only works while the delegates are reachable from Java and the indices in that array match. WebActivity is being reworked at the same time: toolbar becomes public, and timestamp, pendingUrl and the other plain fields get @JvmField so Java can keep using them as fields. The delegated properties should go through their generated getters instead, getProgressBar(), getOrderId() and getGoodsId(). Probably orderId and goodsId are already public vals; that needs a check. I keep direct field access for timestamp and pendingUrl because @JvmField keeps them as fields.

Behaviour must stay the same. The bar is set to 0 (visible) on start and 8 (gone) on finish, and the ProgressBar cast stays. The report still fires under the same guard, and orderId and goodsId still go in the third and fifth arguments. The local properties array is no longer used after this, so whether PROPERTIES is still needed deserves a look. A test should check progress visibility on start and finish, and that a recorded error sends the right order and goods ids in the right argument positions before the state is reset.